The code that drives bring-into-view requests and graphics-layer outline updates uses type names that say nothing about what the values are. Child rectangles, requested rectangles, the focused rectangle, the shape outline, its bounds and the rounded integer bounds all carry short, unclear type names. A reader has to trace each type elsewhere to follow the in-view checks or the bounds fallback logic. The types of these values should have descriptive names: rectangle, outline and integer rectangle, plus a clearly named empty rectangle. Behaviour must not change. The point is to make this code easier to review and maintain.

Several places here hold geometry values under unclear type names. In the bring-into-view branch, `us.O0` returns a `b13` child rectangle, and a null result ends the request with null. The scroll loop casts each pending request's rectangle to `b13`, and the focused rectangle in `scrollNode.q0` is also read as a `b13` before `dg0.Q0` decides whether the `s0` flag can be cleared. In the layer-update branch, the shape produces a `c32` outline. Its `j()` bounds are a `b13`, `f70.j0` rounds them into an `hn1` with fields `a` through `d`, and the empty fallback is `b13.e`. All of these are, in meaning, a rectangle, an outline, an integer rectangle and a zero rectangle. The names hide that.

I want the types themselves to carry those meanings: `Rect`, `Outline`, `IntRect` and `Rect.Zero`. Then every use site reads naturally without a comment. I could instead leave the types alone and only rename the local variables. But the locals are already descriptive (`childRect`, `outline`, `roundedBounds`), so that would fix nothing. The casts like `(b13) ((ag0) pending.x[size]).a.b()` would still be opaque. Renaming the types fixes every caller at once. It means the type declarations, the static `e` field and every other file that references these types must change with it. Member names like `j()`, `a`..`d`, and the `new b13(...)` constructor signature stay as they are, so this file only touches the type names and the static `e` field.

The semantics have to stay exactly as they are. A null child rectangle still returns null without asking the container. A null requested rectangle still counts as in view. `s0` is cleared only when the focused rectangle is non-null and in view. Both `J0` and `I0` fall back to the zero rectangle when the outline or its bounds are missing. Otherwise `I0` is a `Rect` built from the rounded integer edges, not the raw float bounds. The comment about the fallback still names `b13.e` and probably needs a look afterwards. The casts on `ag0`, `us`, `gh2` and `e3` are outside this rename.

Since nothing should behave differently, the existing tests are the main guard, and the project must compile everywhere the types are used. A focused test worth keeping checks that, with a null outline, `J0` and `I0` both equal the zero rectangle. With a fractional outline, `I0` should hold the rounded edges while `J0` holds the exact bounds. Another should check that a null child rectangle completes the request with null.